On the vehicle integral screen, and also on the coupon list screen, the small clear icons next to the start-time and end-time fields do nothing when tapped. Once a user picks a date, there is no way to remove it, so a search that should run without a start or end bound cannot be done without leaving the screen. Tapping the start clear icon should empty the start time shown and hide that icon. Tapping the end clear icon should do the same for the end time. Both screens should behave the same way.

Right now the binding class for VehicleIntegralNewActivity does two things. It binds ten view fields, and among them are ivStartClear (iv_stime_clear) and ivEndClear (iv_etime_clear). It also attaches DebouncingOnClickListeners to three views only: rl_start_time, rl_end_time and search. Each listener forwards to target.onViewClicked. The clear icons are found as fields, but nothing listens for clicks on them. The activity's @OnClick list names the same three ids, so a tap on a clear icon is never delivered. That is the whole cause. The icons exist and can be shown or hidden, but no click is wired to them.

I'll route the two clear icons through the existing onViewClicked and not give them a separate handler. The binding comment already says every clickable view goes to the same method and gets told apart by the view passed in. The activity already switches on view.getId(). Two more cases fit that pattern. In the binding I add two retained view fields, viewStartClear and viewEndClear, each with the same debouncing listener. In unbind I null their listeners and clear those fields, just as viewSearch is handled now. I also update the class comment and the inline comment from three clickable views to five.

In the activity, the @OnClick list gets iv_stime_clear and iv_etime_clear. The new start case sets startDate to "", puts that into tvStartTime and sets ivStartClear to GONE. The end case does the same with endDate, tvEndTime and ivEndClear. YhqListActivity and its binding have the same gap, so they get the same treatment, with startTime/endTime there. One edge case: the icons are hidden after a clear, and they should probably become visible again when a date is picked. That likely lives in showTimePicker's callback, and I still need to look at it. Clearing only one bound leaves the other date as it is.

Tests should check five things. A tap on each clear icon empties only its own field. The icon is hidden afterward. A following search goes out with that bound empty. unbind removes the listeners from all five views. The debouncing behaviour still applies to the new targets as it does to the existing ones.